The filter bottom sheet sends its "filterClick" broadcasts through a homegrown broadcast helper, a class named LocalBroadcast. The adapters across the app are moving off such local wrappers onto the standard AndroidX components. This sheet should go the same way, so that filter apply and reset still reach the same listeners and nothing still depends on the old helper.

Right now FilterBottomSheet imports LocalBroadcast from a broadcast package and calls LocalBroadcast.getInstance(context).sendBroadcast(intent) in three places. Two are the apply branches: one carries travelHistory with isfilter true, the other falls back to "shape-d," with isfilter false. The third is the reset path, which sends "shape-d," with isfilter false and then dismisses. The same wrapper is being swapped out in StoneSearchAdapter, and an app.broadcast LocalBroadcast in RecentSearchAdapter and StoneSearchAdapter2. They now call LocalBroadcastManager.getInstance(context).sendBroadcast. If this sheet keeps the old class, it either stops compiling once that class goes or posts to a different bus than the one receivers use.

The fix is just the import and the three call sites. The intent action, the extras and the ordering before dismiss() all stay exactly as they are. I could add a small shim instead of touching each call, but that just moves the wrapper around. The registrations for "filterClick" still need a look, to make sure they are on LocalBroadcastManager too. The androidx localbroadcastmanager dependency also needs to be declared in the build. A test should check that apply and reset each deliver "filterClick" with the expected filterObj and isfilter values to a receiver registered through LocalBroadcastManager.